When the artists tab's view is reused, returning to it breaks two things until the reload finishes. Typing in the search box can run the filter more than once per keystroke. The visible rows also point into freshly emptied lists, so taps and filtering act on nothing. A reused view should keep working on the data its rows still show until new data arrives.

In the view setup, findViews calls addTextChangedListener(this) on editQueryArtists every time. When the cached view is reused, the EditText is the same object and still holds the watcher from the last pass, so the fragment ends up registered again. Each keystroke then probably filters more than once. Calling removeTextChangedListener(this) first is harmless on a fresh view and keeps exactly one registration on a reused one. I prefer that to tracking a "registered" flag. Also, onCreateView replaces mArtistIMusicStructs and mArtistIMusicStructsHost with new empty lists every time, but a reused view still displays the old rows. Those rows now index into empty lists until GetListAllAlbumTask completes.

I'll create the lists only when mArtistIMusicStructs is null. The first creation still starts empty, so an early search filters nothing, and the reload still runs on every creation. The songs fragment has both patterns, the add-favorites fragment has the watcher one and the list-from-artists fragment has the list one, and each needs the matching fix. A test should reuse the view, type one character and check that the filter runs once. Before the reload ends, a row tap or search should still act on the previous data.